The Bluetooth listener is hard to read and easy to misuse. Its state handling compares against bare numbers instead of the adapter's named states. The scan callback is stored under a name that suggests it is the scanner itself. The locale helper's name reads like a typo. I want these cleaned up so future edits don't introduce mistakes, with no change in behaviour.

In BluetoothListener, the state-change branch treats 10 and 13 as "off" while the very next branch uses BluetoothAdapter.STATE_TURNING_ON and STATE_ON. Those two numbers are probably STATE_OFF and STATE_TURNING_OFF. Swapping in the named constants makes the when expression consistent and keeps the same mapping to onBluetoothChange(false). The lazy ScanCallback object is called bluetoothLeScanner. That collides conceptually with adapter.bluetoothLeScanner, so startScan(bluetoothLeScanner) reads as passing a scanner to itself. Renaming it to scanCallback fixes that. It also makes the comment's point clearer: the single lazy instance is what lets stopScan unregister exactly what startScan registered. Both call sites must switch together, or stopScan would get a different object and the scan would keep running.

The same cleanup reaches MainActivity. The companion function setLocal becomes setLocale. Its two callers need updating: the saved-language restore before setContent and LanguageScreen. A project-wide search should confirm there are no other users. The raw 30 in onAttachedToWindow becomes Build.VERSION_CODES.R, which is the same threshold. None of this changes behaviour, so a build plus a quick check of scan start and stop and the Bluetooth toggle callbacks is enough.